When the live charge info dialog opens, the intended pop-in entrance animation never plays, and the dialog just appears abruptly. The dialog's content should animate in with the pop enter effect, using an accelerating curve, every time it is shown.

In the dialog's OnShowListener, the code calls AnimationUtils.loadAnimation with R.anim.pop_enter and sets an AccelerateInterpolator on the result. Nothing else happens: the returned Animation is never kept or attached to a view, so it is just created and thrown away. That explains why the dialog shows with no entrance effect even though the intent is clearly there.

The fix is to hold the loaded Animation in a local variable, set the interpolator on it, and start it on mRootView. I am choosing mRootView because it is the fragment's inflated content. Playing it in onShow means it runs once per show, after the dialog is on screen. I should check that mRootView is assigned before the listener fires; it probably is, given it is set during view creation. Only the android.view.animation.Animation import is needed. A test should confirm the root view has an animation started when the dialog is shown.